The card job test for disputing transactions skips the actual dispute steps. It builds a finished dispute by hand and only checks signing. The reason screen, the event screen, the details form and the review/confirm routing are therefore never exercised against the stub bank. Several of these screens also deliver their load and save results on a background thread, so they cannot be driven the way the app drives them.

I want the job to walk a cash-withdrawal dispute through every step and sign it. The unauthorized-purchase form's rules and the card activation form's rules should also be covered.

Right now `j53DisputeTransactionsSignedWithAChallengeResponse` loads one transaction and builds a `CardTransactionDispute` directly. It uses `UnauthorizedPurchaseFormData` with hard-coded answers, then hands that to `CardDisputeSignViewModel`. The test accepts the terms, requests a challenge, checks that "00000000" is refused and confirms with the reversed challenge. It then checks that the claim has reason code "OK" and the expected transaction description. Everything before signing is assumed rather than tested: choosing a reason, choosing an event, filling and validating the details, and the route that produces the reviewed dispute.

I want the job to go through the same objects the screens use. A `card.dispute.CardDisputeViewModel` acts as the flow and emits routes. Each step's view model then produces the value that I feed back into the flow. For the reason step I pick `PURCHASE_ERROR` on `CardDisputeReasonViewModel`. For the event step I pick `CASH_WITHDRAWAL_PROBLEMS` on `PurchaseErrorViewModel`. For the details step I use `NordeTiaFormViewModel`. The dispute I sign comes from the last `Route.ReviewRoute`, not from a hand-made object. After `onSignComplete` and `signCardDispute`, the flow should end on `Route.ConfirmRoute`.

Driving these view models with observers attached brings out a real problem. `CardDisputeReasonViewModel`, `NordeTiaFormViewModel` and `UnauthorizedPurchaseViewModel` all subscribe on `io()` and write LiveData or state from their subscribe callbacks. With no `observeOn`, those callbacks probably run on the io thread. Setting a LiveData value there is not allowed, so the state would never reach the observer. The fix belongs in the view models, not in the test: add `observeOn(main())` after `subscribeOn(io())` on the card observation, the contact-info save and the dispute-info load. Swapping in trampoline schedulers only for the test would hide the bug from the app. I should still look over the other subscriptions in these classes for the same gap.

The details step has edge cases that the test should pin down. Submitting an empty cash-withdrawal form should flag exactly `DisputeField.Amount` and `DisputeField.Description`, in that order. After filling them in, a changed e-mail must be saved at the bank, so I check the customer "Email" in the stub's state. The final claim should carry reason "FK", event "FU", 500 as `amount_received_from_atm`, and the transaction description. I keep the wrong-response refusal from the old test. I also wait until the loaded form actually has items, because an empty `Loaded` state can appear first.

Two smaller tests cover form rules that the flow test does not reach. In `UnauthorizedPurchaseViewModel`, saving an empty form should flag `UnauthorizedSeenPin`, `RegistrationNumber` and `Description`, whether the field is editable or selectable. Once they are filled, the emitted card item should have `unauthorizedSeenPin` true, and a changed phone number should land as the customer's "MobilePhone". For `ActivateCardViewModel2`, card 3's expiry is 03/30. Entering "04/31" should give the expiry field `card_activate_expiry_date_error`, and entering the correct date should emit `GoToNext("03/30")`.

The rename matters too. The old name described only the signing part, while the test now covers the whole cash-withdrawal path. The imports change accordingly. Two imports need aliases: `dispute.DisputeReason` becomes `EventReason` so it does not clash with `cardlost.DisputeReason`, and the form package's `create` becomes `createDisputeInfoSource`. `CardTransactionDispute` and `UnauthorizedPurchaseFormData` are no longer needed here.